Our mediators look up extensions through getExtension with a class argument, but every call site still casts the result back to the type it just passed in. The casts are noisy and easy to get wrong. Now that lookups can return the requested type directly, the redundant casts should be dropped across the mediator classes so the code reads cleanly, with no change in behaviour.

In this node mediator the extension lookups all cast. The DatabaseEventBridge lookup from the mediation context casts. So does the MemberHideShowHandler lookup on the ModelerConfig in the hidden-members helper. The PreferencesProvider lookup used during DIF_LOAD needs an extra set of parentheses just to call getPreferenceStore on the cast result. Each cast repeats the class literal already passed as the argument. I'm proceeding on the basis that getExtension on both the context and ModelerConfig now returns the requested type, probably as a generic signature keyed on Class<T>. If so, the casts are redundant and the calls can be chained directly. That assumption is worth confirming before relying on it.

The narrower option would be to keep the casts and just tidy formatting, but that keeps the duplication the typed lookup is meant to remove. The cleanup has to be applied consistently: the same pattern appears in RelationUsageMediator, ViewMediator, DiagramEdgeMediator and other mediators, and they should change together. Behaviour stays the same. A null return still flows through as before, so the existing null check on the handler and the unguarded bridge.observe call are unchanged. The chained PreferencesProvider call dereferences the lookup result directly, exactly as the cast version did. No new test is needed beyond compiling cleanly and the existing mediation tests still passing.